The CSV export test in ExportTest is fragile. It may pick up activities started during sign-in or while the expense list opens, rather than the one the export starts. It also never checks that the email chooser is launched for a result with request code 9001. The test should look only at what the export launches and confirm that request code.

Setup signs in, starts Activity_ExpenseList and waits until lnrtotal is visible. It leaves whatever the shadow activity has recorded as started. The export check then waits on peekNextStartedActivityForResult, takes the email intent from the for-result queue, and pops one entry from the plain started queue and throws it away. That discard assumes the head of the plain queue is the same email launch. If setup left anything there, probably from the list's own startup, the two queues drift apart. The request code is never looked at.

I will call clearNextStartedActivities on the list's shadow at the end of setup, so both queues start empty before any export. After that I can wait on the plain queue, assert that the for-result entry carries request code 9001, and take the intent I check from the plain queue. This pins down both the ACTION_SEND "message/rfc822" intent with the "Expense Email" subject and that it is started for a result. The existing xlsx file check stays as it is. Other tests in this class that inspect started activities probably depend on the same setup, so I should confirm they still pass once it clears the queues.